The RGS balloon return screen no longer fits the rest of the app. The subscriber id now reaches it as a plain string rather than a wrapped tracker. The old loader, loading-message calls and navigation calls no longer match the interactor, view and router. A saved request id that is not a number crashes the send.

The screen should send returns online or store them offline as before, then open the subscriber's screen. The fragment also needs to open the scanner, reach the router and the list being deleted from, and have a typed code checked on the server before it is added.

The presenter takes the subscriber id as a `Tracker<String>` and reads `.value` when it builds the `SubscriberScreen`. The fragment and the generated factory now provide a plain `String` named by `SubscriberId`. The fragment binds it with `withName(SubscriberId::class.java)`, and the factory looks up `"wf.SubscriberId"`. So the constructor parameter becomes `@SubscriberId String`, and the navigation uses the string directly. Keeping the tracker wrapper would mean binding two things for one value, and nothing else in this screen needs it.

Sending starts with `pref.requestId.toInt()`, which throws if the stored id is empty or not numeric. The whole return then fails before any request or local insert happens. I'll parse it with `toIntOrNull() ?: 0`, so a missing id becomes 0 instead of a crash. A bad id then goes to the server or the local table as 0. That is probably what the backend expects for "no request", but it is worth a look.

The online path runs a `flatMap` over `BalloonRgsLoader(balloonInteractor, requestId)::invoke`. I'll call `balloonInteractor.returnBalloon(requestId, it).toObservable()` directly, so the stream type becomes `Observable<Long>`. Each emitted value runs the navigation in the subscribe callback, so it happens once per reply. Because of `flatMap`, replies still arrive in any order, and any failure still goes to `setError` and keeps the screen open.

The network check becomes `networkManager.isNetworkAvailable()`, and the DAO becomes `returnBalloonDao`. Offline still inserts one `BalloonReturn` per selected kod, all with the same request id, then navigates at once. Progress goes through `setProgress(true/false)`, which the view interface and its new view state declare. Navigation becomes `router.submit(HoldingStreamByteString(SubscriberScreen(null, subscriberId, null)))` in both the success branch and the offline branch. The empty-selection early return stays as it is.

The fragment now needs more from the presenter. It calls `presenter.router.sendCancel()` in `onContentReady`, so `router` loses `private`, and I'll open `errorHandler` the same way. The delete confirmation now removes the balloon through a plain lambda instead of a listener class. It needs the live selection, so I'll expose `selectedBalloons` read-only as `returnBalloons`. That returns the same list, not a copy, so removals act on what gets sent.

Two entry points are new. `changeToScannerAnal(requestCode)` sends `Screens.Pending("analytics.ScannerScreen", requestCode)` so the scanner result comes back with that code. `checkBalloon(code)` calls `findDisposeInformation(pref.idOrganisation, code)` with progress on and off. It uses `doFinally`, so progress also clears if the subscription is disposed. It adds the code through `addBalloonIfAbsent` on success. On failure it shows the error first and then still adds the code, because a failed lookup should not block a typed balloon. `addBalloonIfAbsent` is what keeps the list unique by kod.

Tests should cover these cases:
- A non-numeric or empty request id sends with 0 and does not throw.
- Offline inserts exactly one row per selected kod and navigates once.
- Online navigates after each request completes, and an error shows a message without navigating.
- An empty selection does nothing.
- `checkBalloon` adds the code on both success and failure, adds a repeated code only once, and always turns progress back off.